The verbose log output from parsing login notifications uses throwaway tags like "1111sdsd1", "11111" and "AAAAAAAAAAAAA". In logcat you cannot tell which class wrote these messages, and they are hard to filter. Each message should be tagged with the class that produced it, so developers can filter and trace notification parsing output.

In LoginNotificationModel, the sub_notifications branch logs three things with Log.v. It logs the raw sub_notifications string, a fixed "22222" marker for each entry in subArray, and each subtitle taken from the "title" key. Each call uses a different meaningless tag. The congratulations parser has the same "11111"/"22222" marker, so the same tag reads as if it came from either class. I want one tag per class, set to the class name, "LoginNotificationModel" here, and "CongratulationsModel" gets the same treatment in its own loop.

I am keeping this to tags only. I am not removing the logs, adding a shared TAG constant, or changing log levels. The messages, the parsing logic and the checkValueForKey guards all stay as they are, so parsing behaviour does not change. The "22222" message text is still opaque, but that is a separate cleanup. The only thing worth testing is that parsing results are unchanged. A manual logcat check filtered by the class name should show all three messages.